The settings screen does not build against the real Retrofit and AndroidX Activity Result libraries. Its profile-status request and its activity-result launcher use types and methods with unclear short names that those libraries do not provide. The reference-code screen has the same problem with its request. Both screens should use the libraries' normal API so the app builds and the network paths can be tested. Separately, the theme dialog should start from the stored theme mode, so tapping OK without touching a radio button keeps the current theme.

Right now the settings fragment registers its launcher with `e.c_2` and makes the profile-status request with `jf.b_2`, `jf.d_2` and `jf.t_2`. It builds the service with `.b(...)`, enqueues with `.O(...)`, reads the body with `response.a()`, and its callbacks are named `a` and `b`. None of these match the Retrofit or AndroidX APIs. The fix is to map each one to its standard counterpart:
- `StartActivityForResult` for the launcher
- `Call`, `Callback` and `Response`
- `create`, `enqueue` and `body()`
- `onResponse` and `onFailure`

The request body, the `method_name` of "profile_status", the status/result-code branching, and the failure path that logs, dismisses the progress dialog and shows `failed_try_again` all stay as they are. The reference-code fragment gets the same renaming. `ApiService`, `RetrofitClient` and the response types in `yb` have to provide these standard signatures.

I am not wrapping the odd names behind an adapter. The usages are few and direct, and the real library calls are clearer and are what the project's other code expects.

The theme dialog sets its radio buttons from `session.getThemeMode()`, but it never copies that value into the `themeMode` field. The radio listeners and the OK handler probably read that field. Suppose the user opens the dialog and taps OK without changing anything. The field then holds null, or a choice left over from an earlier dialog that was cancelled, and the wrong mode gets applied or stored. Assigning `themeMode` from the session right before the switch makes the field match what the radios show. The default when nothing is stored is "system", so a fresh install also starts from a real value.

Tests should cover these cases:
- The status request posts `user_id` and `method_name` "profile_status" to the endpoint.
- A success reply goes down the success branch, and a status of "2" goes to `showError`.
- A network failure dismisses the progress dialog and shows the retry message.
- For the theme dialog, opening it and tapping OK leaves the stored mode unchanged, and cancelling after picking a different option does not leak that choice into the next opening.

`RetrofitClient` reads its base URL from a system property on each call and posts callbacks to the main looper, so a local mock server can drive these tests.